Several views and activities pass bare integers where Android expects its framework constants: 0 and 8 to setVisibility, 0 as the SharedPreferences mode, 1 as the toast duration. A reader has to remember what each number means. The calls should use the named framework constants, and behavior must not change.

In ClassifiedListView, the footer spinner is shown with setVisibility(0) while a page loads. It is hidden with setVisibility(8) in both branches after a page arrives, whether currentPage equals pageCount or not. These numbers are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but 8 reads as arbitrary, and it is easy to confuse with INVISIBLE. Related files have the same pattern: getSharedPreferences with 0 (Context.MODE_PRIVATE) and ToastUtil.makeText with 1, which I take to be Toast.LENGTH_LONG.

I swap each literal for its named constant rather than defining local constants, because the framework names are what readers and lint already know. Where a file lacks the imports I add them: View, Context, or Toast. ClassifiedListView probably already imports View, which still needs a check. The values are identical, so there are no edge cases. A test would only confirm that the footer is visible while loading and gone afterward, exactly as before.